In CheckAddress, the count of closing characters sits in a one-element int array for no clear reason, and it is zeroed twice. This makes a simple tally harder to read. A plain local counter is wanted, with the method's results left unchanged.

CheckAddress scans the value character by character. '[' closes a line and is counted in num. The character returned by Force5B("") closes the last line, increments count5B[0] and stops the scan. Afterwards, when num is below 4 and count5B[0] is below 1, the address is dropped and an empty string is returned. The counter is a one-element array that is created zero-filled and then set to zero again. Nothing in the method passes it elsewhere, so the array wrapper is just noise. I am replacing it with an int initialised to 0 where it is declared, and dropping the second assignment.

The semantics stay the same. The counter can only reach 1 before the break, and the final check reads the same value as before. In the same cleanup, the duplicated m_VitaleCard = null line in DataExtractor.Reset goes too. Tests should pin three cases: fewer than four '[' with no terminator returns "", a terminator early keeps the address, and four or more '[' keeps it.